When a gallery asset's file name has no dot, saving or exporting it (including as a wallpaper) fails. That is because the extension is taken with lastIndexOf(".") returning -1. Such images should still save, with ".jpg" as the extension.

Today the export code in Gallery84242_Content takes fileName from uri.getLastPathSegment() and computes fileExt as fileName.substring(fileName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the save aborts. The same expression appears again inside the asWallpaperFile branch. The other gallery classes repeat this pattern, so they all need the same guard. ".jpg" is the natural fallback because the code already uses it when the wallpaper branch has an empty name. In Gallery84241, where the index is already held in a variable, I can check it for a negative value instead.

I keep the fix to the extension, guarding each other expression with a contains(".") check that falls back to ".jpg". Names with a dot keep exactly their current result. The first computation still runs before the null check below it, so a null name would still throw before that check. I leave that as it is. A test should confirm that "beach.png" still gives ".png", and that "beach" gives ".jpg" on both the plain and the wallpaper paths.